The change-detail list in the family wallet does not show the signed-in user's own flows. The request for today's balance or red-packet changes carries no user token, so the server cannot tell whose flows to return. The list should show only that user's entries, newest first.

In BirthdayPresenter2 the list request builds a parameter map holding "ctime" (the date) and "page". When type is 0 it calls getReadPackList, and for any other value it calls getBlanceList. Both decode into KpMoneyListBean. Nothing in that map identifies the user. The server sums and filters flows per user, so it has nothing to scope the request by. The result is that the change detail opened from MyMoneyActivity comes back empty or wrong. I'll use UserHelper.addTokenParam(map) and not put a token key into the map by hand, because it probably matches how other authenticated calls attach the session. I should still check what it does when no user is logged in.

Both branches share one map, so adding the token once before the type branch covers readPack and balance alike. A test should log a user in and store flows for that user across two dates, plus one for another user. It should then open the wallet and its change detail and check that only today's two flows for the logged-in user appear, with the newest (-2.00, 提现) first. It should also check that the other user's flow is left out.